The helper that gives back the locally generated card logo is named as if it sets something. Every list and card view calls it only to get a location to pass to the image loader. That misleads readers of the short-logo and load-failure paths, so it should be renamed to say what it returns.

In this adapter, a logo path shorter than 10 characters is treated as having no remote logo. The code sets isLocalPath, swaps in UploadPictureTool.setLogoImage(mcApp, card), and hands the result to ImageLoader. The onLoadingFailed fallback makes the same call and displays the result with no listener, so that image is not rotated. The value is only read, and the "set" name hides that. I am renaming the helper to getLogoFileUri rather than adding a wrapper, because a wrapper would leave two names for one action. Behaviour stays the same.

The UploadPictureTool definition and every caller have to change together. That includes AddMemberAdapter, AdapterHomeList, AdapterRecentPhoto, AdapterSameAddress, AdapterSearchList, RelateBusinessCardView and HistoryCardAdapter, whose comment also names the helper. RelateBusinessCardView passes the result to new File(path).exists(), so I should check whether the helper returns a plain file path or a URI string. If it is a URI, the new name fits the loader calls but sits oddly next to that File check. A compile across the project catches any caller I miss. A test should confirm that a short logo path still selects the local logo and marks the row for rotation, and that the failure fallback still displays the same value.